The static field that the race code checks to choose its rules is called trackMode, but it does not describe a track. It picks the kind of game being played: whether the race starts at once or after a countdown, whether gear and speed gauges load, how the clock and awards work, and whether AI cars show throttle bars. Since the code also has real track objects, the name keeps misleading readers. Please rename the field and every use and comment in the race scene to say "game mode", with no change in behaviour.

In the race scene, the value read as GameScreen.trackMode drives most of the rule differences. In mode 0 the player starts moving at once at speed 20000000 with no nitro HUD. Gear and speed images load there and are freed again on teardown. Collisions stop during an event, a key prompt or the nitro sequence. The clock is drawn only after the start and the HUD slide-in, the race ends when remaining time goes below zero, and the 85-second award applies. In mode 1 AI racers are created already started, the player ends the race when only one racer is left, collisions wear down throttle, and the 140-second award applies. In mode 2 ranking and the clock stop once the player has finished. Any mode other than 0 runs the countdown in drawRace.

Not one of these branches depends on the course layout. The name trackMode is confusing next to the real track object passed to every Racer and to stageData. The comments make it worse, because they repeat "track mode 0" and "track mode 1" when describing gameplay rules. The fix is a pure rename of the field to gameMode, plus rewording every comment that says "track mode" so it says "game mode".

I am renaming the field rather than adding a gameMode alias next to trackMode. Two names for one value would let readers and later code drift between them, and nothing gained by keeping the old name makes that worth it. I am also not turning the bare 0, 1 and 2 into named constants here. That would change many comparisons at once and widen a change that should be easy to check as behaviour-neutral.

The declaration sits in GameScreen2 as a public static byte. So Racer, ModelInstance, RoadRenderer and the GameScreen2 code that indexes infoLabelsA and infoLabelsB all have to move to the new name together, or the build breaks. The race scene reads the field through GameScreen, not GameScreen2. I need to confirm that GameScreen.gameMode resolves to the same static the menu writes when it loads a quick race. If there were a separate field on GameScreen, renaming only one would silently split the mode. The save record's own trackMode array, read as save.trackMode[save.bestLap], is persisted data with its own name. I leave it alone; only the assignment target changes. The comment just above that assignment still says "trackMode"; it probably also wants rewording to "gameMode" so it matches the field.

There are a few things to watch for. Every comparison has to keep its exact operator and constant. That includes the two places where the expression is split across lines, in the per-frame advance and in the collision penalty, and the one != 0 test in drawRace. The cast to byte on assignment also stays as it is. No string or resource key contains the name, so nothing visible to the player changes.

Testing should pin down that behaviour is identical. A race in each mode should still show, or leave out, the countdown, gauges and throttle bars as before. Gauge images should still be loaded and freed only in mode 0. The info page should still pick its labels by mode. The award thresholds should still fire at the same elapsed times, and a clean build with no remaining reference to the old field name is the basic check.